The factory's create method dispatches on classifier IDs with bare integer literals 0 through 7. This makes it fragile and hard to read. If the package's class ordering changes, the factory can silently build the wrong class. The dispatch should refer to the package's named classifier IDs.

Right now patternviewFactoryImpl.create switches on eClass.getClassifierID() and maps 0 to createComponent, 1 to createComposite, and so on up to 7 for createPatternView. The magic numbers only work because they happen to match the order in which the package creates its EClasses. Nothing in the code ties the two together. I'm replacing each literal with the corresponding patternviewPackage constant (COMPONENT, COMPOSITE, REFERENCE, SERVICE, COMPONENT_SERVICE, COMPONENT_REFERENCE, ELEMENT, PATTERN_VIEW). These are compile-time int constants on the package interface, so they're valid case labels. This is also the usual EMF-generated form.

patternviewPackageImpl.createPackageContents has the same problem with createEClass and createEReference/createEAttribute indices, so I'm switching it to the named constants in the same pass. The default branch that throws IllegalArgumentException stays the same. A test should call create for each of the eight EClasses and check that the returned instance has the matching type. It should also check that an unrelated EClass still throws.